FunctionDataTest and FunctionOperationsTest each carry their own copy of the helpers that create a test function, look up its operation and render its element syntax. The two copies have drifted apart: they decide differently whether a value is a table. FunctionDataTest should reuse the FunctionOperationsTest helpers, so both suites build functions the same way and the duplication goes away.

Right now FunctionDataTest has a private fn that creates a feature in funcs and sets name/value pairs. It splits a value into a String[][] only when the property's current value is already a String[][]. It also has private static op and elem helpers. FunctionOperationsTest has near-identical helpers, but its fn treats any value that contains ";" as a table. That breaks a one-row table, which has no ";", and it would wrongly split a plain string that happens to contain a semicolon. The type-based check in FunctionDataTest is the better one.

So I'm moving that logic into a package-private static fn(PropFeatureList, String, String...) in FunctionOperationsTest and making op and elem package-private static there too. The instance fn in each class keeps its short signature and just delegates, passing its own funcs. FunctionDataTest then imports op and elem statically from FunctionOperationsTest and drops its now-unused IFunctionOperation import. I prefer this to a separate utility class because it is smaller. Existing tests in FunctionOperationsTest that pass tables should still pass now that the check is type-based, but I still need to check that none of them relied on the ";" heuristic for a property that isn't a String[][].